The player actor classes take their position, sprite sizes, animation timing and jump timing from the shared game config, but through fields whose names have nothing to do with those uses. A "max speed" value places the player horizontally, a "gravity" value sets animation frame length, a "friction" value sets jump timing, and hurdle, shoe and coin dimensions size the player's sprites. This makes the actors hard to read and easy to break when someone tunes the config. Every player actor should read config values whose names say what they control, with the game behaving exactly as before.

Right now this actor reads its geometry and timing from `GameConfig` fields named for unrelated things. `startX` comes from `maxSpeed` and `groundY` from `screenLimit`. Every animation's frame time is derived from `gravity`: divided by 1.5 for run, doubled for fall. The run sprite gets `hurdleHeight` as its width and `shoeWidth` as its height. Roll uses `coinRadius` and `hurdleWidth`. Jump and drop share `jumpHeight` and `slideHeight`, and fall uses `baseWidth` and `baseHeight`. The post-game fall moves by `leftBound * scaleY / 10`. Both the rise and the descent are timed against `friction`. The comments near the animations already try to explain "GameConfig.gravity / 1.5", which shows how misleading the names are.

The cause is simply naming. The values are right, but the identifiers describe something else. That makes the size pairs especially confusing: a field called "height" is passed to `setWidth` and a field called "width" to `setHeight`. Someone tuning jump physics might reasonably change `gravity` and instead slow every animation.

I want each config value to carry a name that matches its one real use. That means a player X, a ground Y, a frame duration, run, roll, jump and fall widths and heights, a fall speed and a jump duration, all kept in `GameConfig`. I could define private constants inside this class instead, or just add more comments. But the same config reads appear in `PlayerActor2`, `PlayerLiteActor` and `PlayerRunner`, so the names belong in the shared config where every actor picks them up. Comments alone would leave the trap in place for the next person editing the config.

Behaviour must not move. Each new constant has to hold exactly the value of the field it replaces. Drop deliberately reuses the jump dimensions, and that pairing stays. The arithmetic around the constants also stays as it is. The rise continues while `getY() <= groundY + 190f * scaleY` and `jumpTime` is below the jump duration, with speed clamped at 0. The descent continues while `dropTime` is below that duration or `getY() >= groundY`. The fall only applies while `getY() > groundY - 15f * scaleY`. I also rewrite the frame-timing comment so it refers to the frame duration rather than gravity.

The `GameConfig` definitions themselves have to change, along with the three other actor classes. Before deleting the old fields I need to search for every remaining reference to `maxSpeed`, `gravity`, `friction`, `leftBound`, `screenLimit` and the hurdle, shoe and coin fields. If any of them is also used elsewhere for what its name actually says, such as a real hurdle size or scroll speed, I have to split it into a separate constant rather than rename it. Otherwise I would break that other caller.

For tests, I would pin each new constant to the value of its predecessor. I would also check that a freshly built actor sits at `PLAYER_X * scaleX, GROUND_Y * scaleY` and has run dimensions, and that each state transition applies the matching width and height, including drop using the jump size. A timing test should confirm that the jump stops rising once `jumpTime` reaches the jump duration and then switches to the drop state.